The view holder factory helpers for empty and error states are named as if they were getters, which misdescribes them: each one inflates a layout and builds a new holder on every call. The names should say that they create holders, and subclass factories should use the new names.

In BaseViewHolderFactory, getBaseEmptyViewHolder and getBaseErrorViewHolder inflate frame_empty_state or frame_error_state by default, or a caller-supplied layout, and wrap the view in an EmptyHolder or ErrorHolder. A "get" name suggests a cached or existing instance, which these never return. I'm renaming them createEmptyViewHolder and createErrorViewHolder so they sit with the subclasses' createXHolder helpers. The signatures stay the same, including the default res and the return types. The "Base" infix is probably redundant, since the methods are protected members of the base class. getBaseLoadingViewHolder and getBaseLabelViewHolder keep their current names in this pass.

Every subclass call site has to move with the rename. NotificationsDelegateAdapter uses both methods in its when branches, for -2 and for else. The magazine factory probably does too, and it is being renamed alongside, so it still needs a look. Any other BaseViewHolderFactory subclass needs a search. Compiling the project is the real check. A test should confirm that view type -2 still yields an EmptyHolder and the fallback branch still yields an ErrorHolder.